The touch listeners in PlaceActivity's list of origin, destination and stop fields compare the MotionEvent action against the bare number 1. One of them needs a comment ("Action 1 is ACTION_UP") just to be understood. The numeric form makes these handlers harder to read and review, and it hides that they react only when the finger lifts. Please make each of these checks name the touch action it means, so the intent is obvious at a glance. Behaviour must stay exactly the same: same taps, same clear-origin handling, same locked-destination dialog.

Three onTouch handlers in PlaceActivity decide when to act by testing motionEvent.getAction() == 1. The first is on the editable origin field. It sets targetIndex to n3, highlights the point, and if the tap lands on the right compound drawable it clears points at n3 and empties the EditText. Its drawable test repeats the same comparison with 1 inside a long condition. The other two handlers are on the addressText of DestinationHolder and PointHolder. They hide the keyboard or check isLockedPoint and show the locked dialog. All of them depend on that literal 1 meaning "finger lifted", and only a comment says so.

MotionEvent.ACTION_UP is the framework constant for that value, so I'll put it in every comparison, including the repeated one inside the clear-drawable condition. That way no bare 1 is left in these handlers. Another option would be getActionMasked() with the constant, which would also treat pointer-index bits correctly. But getAction() and getActionMasked() give different results on multi-touch events, so switching would be a behaviour change. This task is about readability only, so I'll keep getAction(). The duplicate ACTION_UP check inside the nested condition can never be false there, but removing it is a separate cleanup, so I'll leave it. The "Action 1 is ACTION_UP" comment will then repeat the code; it can go now or later.

Since ACTION_UP equals 1, nothing changes at runtime and no other code should need edits. A quick search of the rest of the class for other getAction() == numeric comparisons is still worth doing. A test would pin down that an ACTION_UP event still does each thing: sets targetIndex and highlights on the origin field, clears the point on a right-drawable tap, and shows the locked dialog for locked points. It should also check that ACTION_DOWN triggers none of these.